Alarms saved while the clock is offline keep the chosen ringtone and volume in each other's places, so they are sent wrong later. Toggling the hourly chime offline also leaves the wrong on/off state and label. Both should match what the user picked.

In AlarmSettingFragment, the fragment field named volume probably holds the ringtone pick and sound holds the volume. The offline save path and the fallback path call setVolume(this.volume) and setSound(this.sound), and the load path reads them back the same way. The names match, but the slots end up crossed. I'll map volume to setSound and sound to setVolume, in both directions. I won't rename the fields, because other parts of the fragment probably depend on them. The online command must come out as ringtone 07 then volume 03, as the alarm link test expects.

The chime's default switch state is on, since buildDateCommand gives "0201010101" with default settings. So the first offline toggle must switch it off, and the screen must show "整点报时 [off]". In this test file, the offline alarm test should expect ringtone 7 and volume 4 in the right getters. The chime toggle test should expect state 0 and the [off] label.